The fund picks list breaks in several ways. When a call fails, it is retried forever and never reports the error. With no connection at all it can crash. Fast typing in search can leave rows from an older query mixed into the results. Scrolling asks for the next page at the wrong time and drops the search text. Filters that contain special characters are sent unencoded. Tapping the filter button before its data has loaded can crash. A failed favourite toggle leaves the progress dialog up. Failures should be reported once, the list should match the latest query, and nothing should crash.

Most of this starts with the retry policies. Each anonymous RetryPolicy's retry() only shows the session-expired dialog on a 401 and then returns normally. Volley takes a normal return to mean "try again", so a failing call is resent indefinitely and the error listeners almost never run. The policies also read error.networkResponse.statusCode directly. With no connection there is no network response, so that read throws. I'll make the read null-safe and rethrow the error at the end of every retry(). That way a 401 still shows the dialog, and the error listener then runs on the first failure. The shared AppIInRetryPolicy, BseAppUccRetryPolicy and MfuCanRetryPolicy classes, and the policies in ManageFundPickActivity, need the same rethrow. Once the error listeners actually fire, they have to leave the screen consistent.

Every call also builds its own queue with Volley.newRequestQueue(this). That spins up fresh dispatchers each time and gives me no single place to cancel a request. I'll switch to the application's requestQueue, whose declaration on AppApplication I still need to check. For the list call I'll keep the last request in a field and cancel it before adding a new one. Tracking a sequence number and ignoring stale responses would also work, but cancelling is simpler and avoids the wasted work. It fixes the search race where "ced" and "cedar elss" are both in flight and the older answer appends its rows after the list was cleared.

Paging has its own bugs. The search listener, the return-filter change and the filter-apply path all clear mTopSchemeList and then call callTopSchemeApi with mCurrentPageNo. If the user had scrolled, that fetches page N into an empty list. Those callers should ask for page 1. The scroll listener compares mCurrentPageNo with totalItemCount / 20, but the URL requests pageSize=100, so the divisor should be 100. It also passes "" as the search text, which mixes unfiltered rows into a search. It should pass mSearchTopScheme. In the list call's error callback I'll clear loading; otherwise one failure blocks paging for good. For pages above 1 I'll also step mCurrentPageNo back to page - 1, so the next scroll requests the same page again.

On the page-1 path, every caller has already emptied mTopSchemeList. If that call then fails, the adapter still shows the old rows. I'll call notifyDataSetChanged there so the screen matches the list even on failure. ManageFundPickActivity needs the matching fix: call setAdapter in the empty branch as well. The filters query parameter is a raw JSON array string, so it goes through URLEncoder.encode with UTF-8 in all six URL variants.

The filter button opens a sheet that needs mFundListObj and mCategoryList, which are lateinit and only set once their calls return. An early tap reaches an uninitialized property. I'll extend the existing isAdded guard with isInitialized checks so that the tap simply does nothing. For the favourite toggle, onAddFavClick clears the list and resets the page to 1 before sending. Its error listener currently leaves the progress dialog open and never refills the list. On error I'll dismiss the dialog and call callTopSchemeApi, just as the success path does.

Tests should pin down four cases. A 401 on a toggle shows the session-expired dialog, is not resent, dismisses the progress dialog, and leaves the list as the server has it. With the server shut down, a toggle and the reload after it fail, and the list ends with no rows on screen. Two quick search queries leave only the latest query's rows, and a query with no matches shows the no-data view. Tapping the filter button before its lists have arrived does nothing. I'd also check directly that the retry policies now rethrow the error they receive.